The sprite layers and the screen operation read the editor's canvas transformation as a property on the show state. Today the show state only offers it through a get-style method, and its private matrix field already uses that name, so those callers cannot reach it as written. The same property can be read from Kotlin and the existing method keeps working for Java callers. The property must give exactly what the method gives: the transform settings matrix followed by the canvas zoom and pan, with the canvas matrix set up on first use. Otherwise layers would draw in the wrong place.

getCanvasTransformation() creates the canvas matrix the first time it runs: a permanent TransformMatrix, reset, then initCanvasTransformation. After that it returns the transform settings' transformMatrix with the canvas matrix post-concatenated, so zoom and pan act after rotation and crop. The backing field is a private nullable called canvasTransformation. setAnimatedCanvasTransformation, the point-based transform and the animation start copy all write to it or read from it. Callers that want to write showState.canvasTransformation run into two problems. The private field already takes that name. The only public access is a function, not a property.

First I rename the private field to canvasMatrix and update all five places that use it: the lazy init, the postConcat, the animated setter, transformPoints, and the TransformMatrix.obtain copy for the animation. Then I add a read-only computed canvasTransformation property whose getter calls getCanvasTransformation(). It has no backing field, so every read goes through the same lazy initialization and composition as the method, and never returns a stale copy. A property getter would compile to a JVM method with the same signature as the existing getCanvasTransformation(), so I give it an explicit @get:JvmName("canvasTransformationProperty"). The alternative is to turn the method into the property and remove the function, but that would break callers that still call the method. TrimSettings gets the same kind of property aliases, so the approach is consistent.

The risky part is the rename: if I miss one use of the field, the animation or the point transform would act on a different matrix. So I check that every reference now points to canvasMatrix. A test should check several things. The first read of the property initializes the canvas matrix, like the method does. The property and the method give equal matrices. After setAnimatedCanvasTransformation or a scale-and-points update, the property reflects the new canvas transform composed after the settings matrix.